The booking model Parcelable adapters, starting with the one for GetTicketTypeModel, depend on repository, exception and wrapper types from a package named `unnamed`, and what that package is for is unclear. The adapters should instead use the Parceler runtime that the app's parcel wrapping is built on, so they compile and link against it. Behaviour must stay exactly the same: the same wire format, the same handling of shared instances, and the same instance-loop error message. That keeps existing parcels and screens working.

Today `read` pulls a leading int id from the parcel and checks the repository with `containsId`. If the id is known and `isBeingBuilt` is true, it throws a `ParcelException` with the instance-loop message. If the id is known and finished, it returns `getInstance`. Otherwise it takes a `reserveId`, creates an empty `GetTicketTypeModel` and `associate`s it under the reserved id. It then reads cinemaId, sessionId, langId, userSessionID and applicationId in that order, and finally associates the model under the parcel's id. `write` mirrors this. It asks `getId`, treats anything other than -1 as already written and emits only the id. Otherwise it emits the id returned by `add` and then the five strings. Both `createFromParcel` and `writeToParcel` start with a fresh repository.

All three types (`ParcelException`, `ParcelRepository`, `ParcelWrapper`) come from the `unnamed` package. The adapter should speak the Parceler runtime's vocabulary instead, so that it fits the `ParcelWrapper` contract the library expects. The fix is a straight substitution. The repository becomes `IdentityCollection`, and the exception becomes `ParcelerRuntimeException`. `ParcelWrapper` moves to `org.parceler`.

The method mapping has to be one-to-one:
- `containsId` → `containsKey`
- `isBeingBuilt` → `isReserved`
- `getInstance` → `get`
- `reserveId` → `reserve`
- `associate(id, obj)` → `put(id, obj)`
- `getId` → `getKey`
- `add(obj)` → the single-argument `put(obj)`

I considered keeping a thin local shim named like the old repository and delegating to the library. That adds a layer for no gain, and every adapter would still pass around a type the runtime doesn't know. So I rename directly, and I keep the parameter name `parcelRepository` so the body stays readable.

Two details matter for keeping the wire format. First, the already-written check compares the id against -1. That only stays correct if `getKey` also returns -1 for an unknown object, so I need to confirm this against the library before relying on it. Second, single-argument `put` must return the freshly assigned id, as `add` did, because that value is written to the parcel. The two-argument `put` is an overload, so I need to make sure each call site resolves to the intended one.

The exception text stays word for word, typos included, so nothing that matches on it breaks. The order of the five string reads and writes is untouched. The reserve-then-bind sequence must keep the same order too: reserve, put under the reserved id, read the fields, then put under the parcel's id. The loop check depends on that order.

The same substitution applies to the sibling adapters in this package, such as `VerifyPinModel`, `GetSponsorCards` and `GetTicketTypeResponse`. Any other code that constructs or passes the old repository still needs a look, as does the build dependency on the Parceler runtime. The class comments still describe a ParcelRepository; that wording is harmless but could be updated later.

A test should cover three things:
- A `GetTicketTypeModel` written to a `Parcel` and read back must keep all five strings, including nulls.
- Writing the same instance twice into one collection must emit the same id the second time, and reading it back must yield the identical object.
- Reading an id that is reserved but not yet finished must raise `ParcelerRuntimeException` with the unchanged message.